Three problems in ImageElement need fixing. First, asking for the element's bitmap crashes with a null pointer when no image has been loaded yet and no override bitmap is set. It should return nothing instead. Second, when drawing a path by touch, small moves of 3 px or less still update the last point. A slow drag then never reaches the threshold and the path never grows. Third, the forceLoad attribute is read only after the source is resolved and loading starts, so it has no effect on that load. It should apply to the initial load.

The bitmap getter returns overrideBitmap if it is set, and otherwise calls image.getBitmap() directly. When image is still null, as it is before a source arrives through the loader, that call throws. A null check that returns null fits callers that already handle a missing bitmap. Those callers still need a look to confirm they tolerate null.

In the move handler, dx and dy are measured from lastX and lastY. The path is extended only when either one exceeds 3, but lastX and lastY are overwritten on every move. So a finger moving 2 px per event keeps resetting the reference point, never passes the threshold, and the stroke stalls even though the total distance is large. I'll update the last point only inside the branch that calls lineTo. The threshold then measures distance from the last committed path point, and the stale comment describing the old behaviour goes.

During parsing, forceLoad is parsed after the src/srcExp block. That block may start an ExtendLoader or resolve an '@' reference right away. Whatever reads forceLoad during that work probably sees the default value. Moving the parse ahead of the source handling fixes the ordering without touching the loaders. Tests should cover three things: the getter returns null with no image, a sequence of small moves still extends the path once the total passes 3 px, and forceLoad is set before loading begins.